Analytics screen and event identifiers live under the nested type AnalyticsScreens.NoticeChargeKind. That name says nothing about what the values are: screen and event records sent to the tracker. It is being renamed across the project, and CompaniesListFragment still uses the old name, so it needs to follow.

CompaniesListFragment tracks its screen in two places. onResume calls wtScreenDisplayed with ADDBEN_COMPANIES_LIST, and wtScreenDisplayed takes a parameter typed as AnalyticsScreens.NoticeChargeKind. wtButtonClicked passes the same constant directly to trackScreen. Both go through AnalyticsTracker.getInstance(). The nested type is being renamed to AnalyticsScreens.EventRecord throughout the codebase, so this fragment stops compiling unless its parameter type and both constant references follow. The constant name ADDBEN_COMPANIES_LIST stays the same. Only its enclosing type changes, so the tracked values stay the same.

I could add a deprecated alias for the old name, but that would leave two names for one concept. A straight rename keeps things clear, and other call sites are being moved in the same pass, including listeners, overlays, settings fragments and EventLogger users. Some of those also have EventLogger imports being brought under app.auth and ErrorInfo builder types being renamed. Before finishing, I still need to search for any remaining NoticeChargeKind references. A build, plus a check that the same screen name and result count are still tracked, covers it.